The popup animation class MessageFormAni, like the other tween callbacks across the game, still refers to the tween engine's callback interface and its source type by the short, unclear names `k` and `a_2`. The code should instead use the engine's descriptive names for the callback interface and the tween base type. This makes the animation code readable and keeps it compiling consistently with the rest of the project, which is moving to those names.

MessageFormAni drives a form's pop-in and pop-out. In inAni it scales, fades or slides the form depending on the type. Each tween gets an anonymous callback that sets inover to true when it fires. In outAni a shared callback named done sets outover. All of these are typed as `k`, with onEvent(int, a_2). These names say nothing, and the rest of the project is switching to aurelienribon.tweenengine.TweenCallback and BaseTween<?>. This covers _Runnable, ComponentTweenListen2, the GameForm callbacks, GameRun and PersonInformation. If this file keeps the old names, the old types probably stop existing and the file no longer compiles.

The fix is a straight rename. I swap the two imports and retype each anonymous callback to TweenCallback, with onEvent taking BaseTween<?>. The wildcard matches what the other callers now declare. If I left the raw type, the signature would still line up with the interface method, since it matches its erasure. I could route everything through _Runnable instead, since it already wraps a tween callback. But that would change structure for no gain, so the anonymous classes stay. Their bodies still only set inover or outover. The builder method `a(...)` on the objects returned by aa.a and aa.b probably now takes TweenCallback, which still needs a look when the engine side changes.

None of the behaviour changes: the flags, TIME, the scale/alpha/move branching and the offset math stay as they are. A test should pin down that inover becomes true after an in animation of each type. It should also check that outover becomes true after outAni, so the callbacks are still wired to the tweens.